The StarField constructor labels its two animation inputs "sparkle" and "bubble", but they are used as the small and large flake images. The names mislead anyone who constructs a StarField. They should describe what each argument is actually for.

Right now StarField takes two Animation<TextureRegion> arguments named sparkleAnim and bubbleAnim. It grabs frame 0 of each, with looping on, and stores them as smallFlake and largeFlake. The flake width and height come from smallFlake only. Nothing in the constructor cares about sparkles or bubbles. Those names are probably left over from whatever animations callers happened to pass. Since the field names already say smallFlake and largeFlake, I'll rename the parameters to smallFlakeAnim and largeFlakeAnim to match. I'm keeping the two-animation signature instead of switching to TextureRegions, so callers and their argument order stay as they are.

This is a rename only, so behaviour doesn't change. The first argument still feeds smallFlake and the sizing, and the second still feeds largeFlake. Call sites probably still need a look, in case their local variable names carry the same confusion. A test only needs to check that the first animation's frame sets flakeWidth and flakeHeight.